Deleting a schedule is treated as done even when the server never confirms it. A 404 reply, or a 200 reply whose XML is cut short, is handled like a successful delete, so the app leaves the schedule's detail. A reply with no body can crash the app. Only a complete, well-formed confirmation should count as success. Anything else should leave the schedule open, with no crash.

In RequestDeleteTask, and likewise RequestPutTask, the parser runs only on a 200 status. After that, taskFailed or taskSuccessed is chosen by handler.hasError() alone. A 404 skips parsing, so the handler records no error and the task succeeds. A truncated body throws a SAXException, which is only printed, so the task again succeeds on whatever the handler saw. I'll track whether the parse actually finished and fail when it didn't, which covers non-200 statuses and broken replies in one condition. The POST task keeps sending non-200 statuses to its noConnexion path, but a reply that can't be read to its end there becomes a failure too. For an empty reply, such as a 204, RequestHelper calls response.getEntity().toString() in its log lines, which probably throws when there is no entity. Concatenating the entity directly avoids that.

The test should stand up a local server on the app's port and send three replies: a 404, a 200 with XML missing its closing tag, and a 204 with no body. After each delete click it checks the schedule-delete message and that the name field still reads "Weekend". A report test should check the same cut-short reply on send.